The history screen's image list cannot be built: the function that loads stored results calls a flow helper (`f_2`) and a repository method that don't resolve, and it builds `HistoryAdapterData` with parameter names the class doesn't accept. Past image results should load again. Only uploaded entries should appear, and they should reach the view model's checked-result list.

Today `fetchAllInBackground` wraps `cosplayResultRepository.getAllResults()` in `f_2.f`, which is unclear and doesn't resolve. It then maps uploaded entities into `HistoryAdapterData` using `purchaseId`, `correlationId`, `isUploadFinished` and `uploadedFile`. Those names don't match the class's constructor, which takes `id`, `correlation_id`, `isUploaded` and `uploadArgument`. It also imports `HistoryAdapterData` from the adapter package, but the class now resolves from this package. I plan to wrap the repository's `getCosplayResults()` list in a plain `flowOf` and keep `collectLatest`. That matches how the video-list loader is being reworked, and it avoids inventing a new helper.

I'll keep the `isUploaded` filter and copy `invoiceToken`, `startTime`, `productType` and `resultUiData` unchanged. The id stays `purchaseId.toString()`. With `flowOf` there is only a single emission, so `collectLatest` never actually has a newer list to cancel for. `checkResult` also needs a concrete `List<HistoryAdapterData>?` type. A test should check that entries that aren't uploaded are dropped and that each field lands under its new name.